When a watched config file changes, ConfigManager reloads it and writes it back with protected passwords. The watcher then sees that write as another change and fires again, so the listener runs a second time for its own write. Each real edit should reach the listener once, and a write made by the listener itself should not count as a change.

Right now the timer task in addFileChangeListener reads file.lastModified(). If that differs from lastModified, it stores the new value first and then calls listener.fileChanged. Any write the listener makes during that call leaves a newer timestamp on disk. On the next period that timestamp no longer matches, so the listener fires again for a change it made. The cause is that the timestamp is recorded before the listener runs. The fix is to call the listener first and then read file.lastModified() again, so the stored value includes the listener's own write. I'll add a short comment saying why, and change the Javadoc to say the timestamp compared against is the one seen after the previous call.

An edge case remains: a real external edit that lands while the listener is still running gets absorbed into the post-call timestamp and is missed. That window is narrow, and it is probably acceptable here. A test should watch a temp file through ConfigManager.configureAndWatch and edit it. It should check that the new value is loaded and that the passwords end up protected on disk, and if possible that the listener runs only once per external edit.